When the app runs against the local test server (eclass.server is set), the fixed *.example addresses are sent to that server, but the open-data *.gov.hk addresses the code names still go out to the real hosts. Home-screen data therefore cannot be stubbed locally, and runs depend on the network. Those addresses should be served locally too.

Today localUrl reads the eclass.server system property. If it is missing, the URL comes back unchanged. If it is set, the scheme and host are swapped for the server value, but only when the host ends in .example and is followed by a slash or the end of the string. Open-data URLs under gov.hk do not match that, so they escape the local setup. I want to widen the host suffix into an alternation of example or gov\.hk and keep the same anchor and lookahead. That way a host like data.gov.hk is rewritten, but a host like gov.hk.evil or one with a port is not. It also keeps a single rewrite point rather than a second replace call.

The rewrite only helps if something on the local server answers those paths. So a home-data stub has to be mounted alongside the ebook server in the test runner. I also have to update the comment. A test should check that an http or https gov.hk URL keeps its path after the rewrite, that .example still works, that non-matching hosts are left alone, and that the URL is unchanged when the property is absent.